The tracker class branches on login provider using bare integers (1, 2, 3, 4, 5, 6) in three switch statements: existing-user login goals, new-user registration goals, and the login type label lookup. Nobody reading these can tell which number means Facebook, Google, email, docomo or skip without cross-referencing elsewhere, and the values could silently drift from the user model's definitions. The switches should name the providers through the user model's existing login-type definitions, so the mapping is readable and stays in sync, while every tracked event and label stays exactly as it is today.

Right now `DradatroCommonTracker` switches on an `int provider` with literal cases. In the existing-user login path, 2 fires the facebook goal, 3 and 6 together fire the google goal, and 1 fires the email goal. `getLoginTypeName` maps 1 through 6 to "dradatro", "facebook", "gplus", "skip", "docomo" and "google". The new-user registration switch mirrors the login one. There is even a comment explaining that providers 3 and 6 both count as Google, which shows readers already need help decoding these numbers.

The user model probably already defines these values under `UserConstants.LOGIN_TYPE`: DRADATRO_LOGIN, FACEBOOK_LOGIN, GOOGLE_PLUS_LOGIN, SKIP, DOCOMO_LOGIN and GOOGLE_LOGIN. I'll reference those names directly in each case label and import `UserConstants`. I'm not introducing an enum or a new mapping table. The method signatures take a plain int, so an enum would ripple into callers in other files. A map would also lose the compile-time duplicate-case check that switch gives me. Switch cases need compile-time constants, so I still need to look at `LOGIN_TYPE` and confirm its members are `static final int` with literal initializers. If they aren't, this won't compile. I also need to check that each one holds the number its case replaces: 1 is dradatro, 2 facebook, 3 gplus, 4 skip, 5 docomo, 6 google. A mismatch would quietly reroute analytics.

The edge cases are the defaults and the fall-through. Unknown providers still hit the existing `default` branches, which I leave alone. The GOOGLE_PLUS_LOGIN case still falls through to GOOGLE_LOGIN in both goal switches. The explanatory comment still mentions 3 and 6 and their labels. I'll leave it in place since it stays accurate as long as the constants match. Skip and docomo still have no goal events in the login and registration switches, the same as before.

No other file needs changes. A test should feed each integer 1–6 plus an unknown value into `getLoginTypeName` and assert the exact labels. It should also verify, with a mocked `apptimizeUtil`, that providers 3 and 6 both track "existing_user_login_done_google" and "new_user_registration_done_google", and that facebook and email track their own events. That pins the behaviour regardless of how the constants are spelled.